Several composable lambda holders declare their no-argument callback parameters with the project's own `wn.a_2` type, not the standard Kotlin `Function0`. This makes them awkward to call with ordinary Kotlin lambdas. `ActionBarLambda`'s `colors` should accept a plain `Function0`, matching the other holders.

Right now `ActionBarLambda` stores `colors` as a `wn.a_2` and takes one through its constructor, between `subtitle` and `hint`. The sibling holders use the same type for their zero-argument callbacks: `ButtonLambda.shape`, `ToolbarLambda.shape`, `FormComposable.$onClick`, `DispatchLambda.onClick`, `DispatchingFunction2`'s `onRendered` and `FormLambda.action`. I'm moving all of them to `kotlin.jvm.functions.Function0`. That type is the standard zero-argument function interface, so Kotlin lambdas can pass straight through without an adapter. Whatever `wn.a_2` is, it should not need to be part of these signatures.

The change here is small: only the field type and the constructor parameter type change. Parameter order and the other fields stay as they are. I still need to check every call site that constructs `ActionBarLambda` and whatever reads `colors` in its invoke path. Any place that casts to `wn.a_2` or calls a method specific to that type has to switch to `Function0.invoke`. A test should build an `ActionBarLambda` with a plain Kotlin lambda for `colors` and confirm it renders and invokes that lambda as before.